The school-compare UI sets text weights by building FontWeight from raw numbers like 400 and 500 across the pin tag, compare card, section header and floating entry. These should use the named weight constants, so the styling reads consistently and intent is clear.

Right now the compare card's "钉在左侧"/"已钉住" pin tag, the school name, and the "去更换" label each pass FontWeight(400) or FontWeight(500). The same pattern shows up in the section header and in the floating entry's "学校对比" label and count. These weights equal the predefined FontWeight.W400 and FontWeight.W500, so rendering should not change. The problem is only readability and consistency: bare numeric constructors look like magic numbers, and a mistyped value such as 450 would not be caught at a glance.

I'm using W400 and W500 instead of Normal and Medium so the numbers from the design stay visible and match one-to-one. Every FontWeight(...) call in these compare composables needs the same swap, so I'm updating the header and floating entry files too. No behaviour changes, so there is nothing new for a test to check beyond existing screenshots staying identical.